In the MWS logging screen, the response status on a card sometimes shows in red even when the status is 200. It seems to happen after scrolling through a list that mixes failed and successful calls, so a healthy call looks like a failure. Separately, tapping a card's button while the list is refreshing can crash the screen. Status colors should always match the actual code, and taps during a refresh should do nothing.

In the bind step, tvResponseStatus gets the american_red_light color whenever rStatus is not 200. Nothing puts the color back for a 200. RecyclerView reuses view holders, so a holder that once showed a 404 or 500 stays red when it is rebound to a successful response. The fix is to reset the color on the 200 path too. I don't want to hardcode a "normal" color resource, because the text view already has a color from the layout or theme, possibly a state list. So when the ViewHolder is built, I capture tvResponseStatus.getTextColors() into a field, defaultStatusColors, as a ColorStateList. Then the else branch restores exactly that. Capturing it in the constructor matters: by the time binding happens, the view may already have been turned red.

For the crash, onButtonClicked goes straight to mDataSet.get(position). The position probably comes from the holder's adapter position. During a refresh or layout pass that can be RecyclerView.NO_POSITION (-1), which would throw on the list lookup. Returning early in that case just ignores the tap, which seems right since the row isn't bound to anything meaningful at that moment.

Tests should cover two things. First, bind a non-200 item and then a 200 item to the same holder, and check that the text colors equal the originally captured ColorStateList. Second, calling onButtonClicked with NO_POSITION should leave the data set and the visibility state untouched and not throw.